The home screen gets duplicate tab pages when its view is recreated. One example is returning to the home fragment after it was detached. Each view creation appends new featured and nearby fragments to the page list again, so the pager grows stale extra pages. It should keep exactly one page per tab.

In onCreateView, HomeFragment inflates its layout, finds the view pager, and then unconditionally builds a HotFragment with a "tabInfo" HomeTab(1, "") argument and a nearby fragment with HomeTab(2, ""), adding both to `pages`. The `pages` list is a field, so it probably outlives the view. When the fragment's view is destroyed and recreated, as in back-stack navigation, onCreateView runs again and the list keeps growing. The titles array and the pager adapter would then no longer match the page count.

The simplest fix is to guard the page construction with `pages.isEmpty()`, so the fragments are built only once per fragment instance. Clearing and rebuilding the list is the other option. I avoid it because it throws away child fragments that may still be attached through the fragment manager. The titles and the rest of the setup below stay as they are. A test should recreate the view and assert that the adapter still reports two pages.